The renewal test never really signs the renewal contract. It checks that the contract screen is started with contract type 5 and then posts the "contract signed" event by hand, so the real signing flow and the contract the backend stores go untested. The test should drive the actual contract screen through signing and check that a signed renewal contract for the order exists on the backend before payment goes on.

Right now RenewalTest taps renewal_pay and reads the next started intent with Renewals.started(). It asserts the component is SignContractActivity and that contractType is 5. It then posts new SignTypeEvent(5) on EventBus to stand in for the contract screen. Nothing ever launches that screen, nothing hits the backend's contract endpoints, and payWithBalance runs against a flow whose signing step was faked. A bug in how the renewal contract is built or signed would pass unnoticed.

I'll get the real activity with AppRunner.next() and check that it is a SignContractActivity whose intent carries contractType 5. Then I'll let Contracts.sign drive it for user 13800000041 and wait until the screen is finishing. Signing goes through the backend, so I can read the stored PDF with Renewals.contract for order o41 and type "5" and assert it contains "Signed by user 41". That helper returns an empty string when no contract with status 1 exists, so a missing signature fails the test plainly. The SignTypeEvent and EventBus imports can go. The alteration-tenant tests want the same treatment, and the shared helpers need to exist where they live.